The two private expand helpers in DELPPRContext3DServices, LaunchExpandWebFilter and LaunchExpand3DAllProduct, name their two map parameters in a way that does not match what those maps hold. The names suggest one map is for model-of-function "nodes only" and the other for products with predicates. In practice the maps are handed straight to the JSON parsing services and filled with different data. Anyone reading or extending the 3D context logic can easily put data in the wrong map. The parameter names should say what each map actually holds, and behaviour should stay exactly the same.

Both helpers take a `Context`, some filter inputs, two `Map<String, Set<String>>` parameters and a `Set<String> setAllPrdOpen`. Each runs an expand service, `DELPPRExpandWebFilterServices.Run` or `DELPPRExpandIndexV2Services.Run`. It then passes the JSON response and the two maps, in order, to `DELPPRContext3DJsonServices.RetrieveInfoFromExpandPrdWebFilter` or `RetrieveInfoFromExpandV2Prd`. The helpers never read the maps themselves. Whatever the parser puts into its first and second map slots is what ends up in the caller's maps.

The problem is the naming. The first slot is called `mofNodeOnly` and the second `havePreicatePrd`. My understanding is that the parser fills its first map with products that carry a predicate and its second with products that have a reference. That means the names here are shifted by one meaning, and the first map holds predicate data, not "mof node only" data. I still want to check the parser's parameter names and bodies before settling on this. Since the helpers only forward the maps, the fix is to rename the parameters to `havePreicatePrd` and `hasReferencePrd`, in that position order. I keep the existing misspelling "Preicate" so the name matches the one already used across the class.

I am deliberately not reordering the parameters to line up with the old names. Both maps have the same type, so a swap would compile silently and cross the data at every call site. Keeping positions fixed makes this a pure rename. The signatures stay type-identical, and nothing in the parser or in the callers has to change for it to build. I still need to look at the call sites in this class. If they pass variables named after the old meaning, renaming those locals too would keep the confusion from coming back one level up.

Runtime behaviour should not change. A useful test runs an expand on a known structure and asserts two things: the first map contains the products with predicates, and the second contains the products with references, while `setAllPrdOpen` gets the same contents as before.